The Game model keeps the player's best score in a field named category, and keeps the list index name and section letter in fields named iconUrl and description. The challenge and game-list screens read the score through getCategory(). The names should say what the values really hold, so the code stops misleading whoever reads it.

Right now GameListLoadCallback stores the JSON "score" through setCategory. It copies the game name into iconUrl and puts the upper-cased first character into description, which then serves as the section key. In ChallengeActivity, the result handler for request code 20 fills both entryCost and the best-score label from getCategory(). Nothing here is broken at runtime, but every reader has to work out that "category" means score. I want to rename the fields and accessors to bestScore, indexName and indexLetter, not document the mismatch, because documenting would leave the trap in place.

The rename touches Game, GameCreator, GameListLoadCallback, SelectGameActivity and this activity together. The parcel order has to stay tag, name, score, url, and so on, so writeToParcel and GameCreator must stay in step. entryCost still takes the score, as before. A test should round-trip a Game through a Parcel and check that bestScore survives while indexName and indexLetter do not.